When a map file is already on the device at startup, the main screen should not go to the map downloader. The existing test only checks that the rating prompt appears on the third start. Nothing guards against a download being started needlessly. That prompt and the no-download behaviour should be verified together.

Today the MainActivityTest case that puts a map in place calls start(true) three times. It ignores the first activity and only asserts about the rating fragment tag on the second and third starts. If the activity wrongly attached MapDownloaderFragment while a map already exists, that test would still pass. I want the first start's result checked as well: with a map present, no fragment tagged with MapDownloaderFragment's class name should be attached. The test should also be renamed so its name covers both behaviours. This is cheaper than adding a separate test, which would only repeat the same setup.

Alongside this, the activity intent builders are moving onto a shared ActivityBuilder base. In MapActivityTest, the test now builds its intent by calling makeRestartTask().start() and then picks up the next started activity from the shadow application. That code probably changes how MainActivity launches its next screen, which is why I want the downloader's absence asserted explicitly. The rating assertions for the second and third starts stay as they are.